The adapter code in PackageActivity has redundant casts: an extra set of parentheses around the inflater lookup, and a cast of each element taken from mPackages to Package. They add noise and may cause "unnecessary cast" warnings. The code should be tidied with no change in behaviour.

In the ContactsPackagesAdapter constructor, the result of getSystemService(Context.LAYOUT_INFLATER_SERVICE) is wrapped in an extra pair of parentheses before the cast to LayoutInflater. The cast itself is needed because getSystemService returns Object. The parentheses add nothing, so I drop them and keep the cast. In getView, the element fetched with mPackages.get(position) is cast to Package. That cast only makes sense if the collection is untyped. I expect mPackages is declared with Package as its element type, which makes the cast redundant. I need to check that declaration before removing it, because if it is a raw list, removing the cast will not compile.

Neither edit should change runtime behaviour, and no other code needs to change. The checks are that the project still compiles, that the warnings go away, and that each list row still shows the package title, description and "$"-prefixed price as it does today.